When a user reopens a checkpoint item to edit a quantity they already checked, the dialog treats the full entered value as newly checked. It is compared against the pending quantity and subtracted from it again. Correcting a previous count can therefore wrongly trigger the "checked over planned" warning, and it leaves the remaining quantity too low. Editing should count only the difference from the quantity that was checked before the dialog opened.

On confirm, the dialog parses `inputValue` from `quantityInput`. When the checkpoint is visible, it calls `validateInputValue(getPendingQuantity(), inputValue)` to decide whether to show "checkpoint.check.over.planned". Otherwise it sets the pending quantity through `getPlannedQuantity(pending, inputValue)` and stores `inputValue` as the checked quantity. Because `setCheckedQuantity(inputValue)` overwrites the old checked value, the input is a total and not an increment. In edit mode the pending quantity has already been reduced by the earlier check, so using the whole input double-counts it.

My fix is to remember the checked quantity when the dialog is built, at the same point where `quantityInputLabel` shows it, and store it in a field. On confirm I compute the newly checked amount. It is `inputValue` minus that stored value when `editing` is true, and `inputValue` itself otherwise. That delta goes to both `validateInputValue` and `getPlannedQuantity`, while `setCheckedQuantity` still receives the full `inputValue`. I keep the non-editing path exactly as it is so first-time checks behave the same. The delta can be negative when the user lowers a count. It probably gives pending back through `getPlannedQuantity`, but I still need to confirm how that method and `validateInputValue` treat negative values.

Tests should cover a few cases. Editing a checked value of 5 to 6 against pending 1 should not warn and should leave pending at 0. The same edit against pending 0 should warn. A first check (not editing) should behave as before. Lowering a value while editing should raise the remaining quantity shown by `remainingQuantity`.